When I close the editor window with unsaved documents and then dismiss the "File Not Saved" prompt with its close button instead of answering it, the editor goes on exiting. Dismissing the prompt should cancel the exit, just as Cancel does, so unsaved work isn't lost by accident.

In the window-closing handler of XMLWindowAdapter, each modified document gets a YES_NO_CANCEL prompt. The result in op is checked against CANCEL_OPTION (return, aborting the exit), NO_OPTION (mark the document unmodified) and YES_OPTION (save via the command handler). When the user closes the dialog, JOptionPane returns CLOSED_OPTION. That value matches none of the branches, so the loop moves on and the exit continues. The existing comment even says as much. Treating a closed dialog as "go ahead and quit" is the wrong default, because it drops the user's changes without any clear choice.

The fix is to return on CLOSED_OPTION as well as CANCEL_OPTION, and to update the comment to match. I'm not mapping CLOSED to NO or YES, because saving or discarding without being asked is what we want to avoid. The other branches stay as they are. A test should check that CLOSED_OPTION and CANCEL_OPTION both leave the document modified and the application still running, while NO and YES behave as they did before.